Score recalculation breaks on content that has its structure but not its scores yet. A chapter with no person-chapter row, or an exercise with no questions so far, makes the recalculation throw, so nothing is scored and no "recalculated" broadcast goes out. Also, each dictation answer starts its own recalculation, and two that overlap are not ordered, so quick answers can leave stale or mixed scores. The tests have to force a single-thread executor to avoid this. Recalculations should run one after another, and new chapters and question-less exercises should be scored without failing.

Today `recalculateScore` in the bridge service is a plain `@Background` method, so every call goes straight to the shared background executor. The method's own comment says order matters: exercise scores are written first, then section sums read them, then chapter sums read the sections. Two runs in parallel can interleave those steps. The dictation test in this class admits this. It swaps `BackgroundExecutor` for a single-thread executor around the second pair of answers, with a comment saying the app does not order overlapping recalculations. That is the test hiding a real ordering problem that a user answering quickly could hit.

I want the ordering to live in the production code, and I'll use `@Background(serial = "recalculateScore")`. AndroidAnnotations queues tasks that share a serial id, so every recalculation runs after the one before it, and callers and the thread pool stay as they are. A lock inside the method would also serialize the runs, but it would tie up pool threads while they wait. The serial id states the intent right on the annotation. With that in place, the executor swap, its try/finally and the `ExecutorService`, `Executors` and `BackgroundExecutor` imports can all go from this test. The two back-to-back answers should still produce two more broadcasts, bringing the count to 5.

There are two crash sources. `isDictionaryExercise` takes the first question by order and passes it to `isDictactionQuestionType`. With no questions that value is null and the call throws. I'll treat a question-less exercise as not a dictation one by checking for null first. In `recalculateChaptersScoring`, the lookup in `persistedPersonChapters` returns null for a chapter that has no person row, and the next line dereferences it. There I'll create a `PersonChapter` with the computed score and a `Chapter` reference carrying the id, persist it, and put it into the map so later uses of the map see it. The javadocs of both methods currently describe the throwing behaviour, so they need updating too.

One subtlety is that a chapter only gets its row once its sections have person rows to sum. The first run fills in the new section and exercise rows, and only a second run scores the chapter. I will test that two-step path rather than expect one run to do everything.

The new test creates chapter 202, section 303 under it and exercise 405 under that section, with no questions. It records `RECALCULATED` broadcasts and calls `recalculateScore` directly. After the first broadcast, exercise 405 should appear in `exercises()` next to 401 and 403. After the second broadcast there should be two `PersonChapter` rows. This pins down that neither path throws and that the missing chapter row gets created.